The booking view model that drives the payment screens is called BookingViewModel2. The name says nothing about its job, and the trailing "2" invites confusion with some other booking view model. Give it a name that says it handles a booking's payment, used everywhere it is referenced, with no change in behaviour.

Today PaymentSuccessfulFragment declares paymentViewModel as BookingViewModel2. It builds it through BookingViewModelFactory2 with an empty Booking and the application, then hands it to the binding with setViewModel. PaymentFragment does the same with a Booking made from scheduleData and passes it to setSelectionListener. The class submits the booking and reports whether it was paid, so I am naming it BookingPaymentViewModel. I am keeping BookingViewModelFactory2 as it is for now, so the rename stays limited to the view model. Renaming the factory would widen the change, and the factory's name still points to the right class.

A rename only compiles if every reference moves together. That covers the class declaration, the factory's isAssignableFrom check and constructor call, both fragments' imports and ViewModelProvider lookups, and the binding classes: the selectionListener field and setter in PaymentBinding and TestHomeBinding, and the viewModel field, getter and setViewModel in FragmentPaymentSuccessfulBinding and its Impl. The layout XML variable types probably name the class too and still need checking. No behaviour should change. A test should confirm that the factory returns a BookingPaymentViewModel for that class and still throws IllegalArgumentException for any class that is neither it nor one of its supertypes.